ProcessCreditDocument and its sibling generated bindings fail to initialize. They ask the shared type system for handles such as "processcredit03bcdoctype", and the compiled schema resources no longer carry those handles. Every factory method fails along with the class. The bindings need to resolve their types again so parsing and creating documents work.

Right now the static `type` field in ProcessCreditDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then `resolveHandle("processcredit03bcdoctype")`. The interface comment already says that if the handle cannot be found, the interface fails to initialize and every factory method below fails with it. The handle suffixes probably changed when the schema resources were compiled again, while the type system name stayed the same. So the Java interfaces now point at handles that no longer exist.

The fix is to change only the handle string, to "processcreditdd5fdoctype", and keep the system name as it is. I could look the type up by QName at runtime instead, but that would break from the generated pattern every other binding uses. Many siblings need the same treatment, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Other bindings not in view may need it too, and I still need to check each of those against the resources. A test should force class initialization of each interface, for example through `Factory.newInstance()`, and assert that `type` is not null.